The generated Dagger factories in the dagger.modules package refer to their framework types through unclear names such as c_2, g and a_2. That makes them hard to read and keeps them from matching the real Dagger and javax.inject APIs. They should use the proper framework types, so the factories read and compile like normal Dagger output.

NotificationModule_ProvideNotificationTrackerFactoryFactory implements c_2<NotificationTrackerFactory>, and its static provideNotificationTrackerFactory passes the module's result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, c_2 is the factory interface and g.a is a not-null check, which are Dagger's Factory and Preconditions.checkNotNull. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and renaming the two uses. The message text and the module call stay exactly as they are. This class takes no Provider arguments, so it needs no javax.inject.Provider import, unlike its siblings.

The same rename runs across the sibling factories, with a_2 becoming javax.inject.Provider. I am doing them together so that no class in the package keeps referring to the old types. One sibling's doc comment would still mention "Preconditions.a" and needs fixing to name checkNotNull. Once everything builds against the real library, I should check that nothing anywhere still imports a.b or javax.a. A test should confirm that a null result from provideNotificationTrackerFactory still throws with that same message.